The TV channel tests have two gaps. No test checks that tapping the comment button under the live player on a channel's detail page opens that channel's comments. Without one, a regression in live-channel comments would go unnoticed. Also, the test for an empty channel list waits on a condition that can never become true before it checks that no rows appear. We want a test that opens comments from the player, and we want the empty-list test to settle cleanly.

The empty-channel-list test waits for the listChannel.jspa request. It then calls Portal.waitUntil(() -> false), which spins on a condition that never holds. I think the intent was only to let pending work finish before asserting that "新闻频道" is absent. A wait that can never be satisfied presumably only ends on a timeout, so the test is slow at best and fails at worst. The fix is to replace it with Media.settle(), which the audio tests already use for this purpose. The assertion itself stays as it is.

For comments, I stub getChannelInfo.jspa with channel 3 and a commentCount of 1. I also stub listCommentOfLiveChannel.jspa with one comment, "画面很清楚". Then I launch TVDetailActivity with a channel_id extra and a Channel extra carrying id 3. The player is only ready once currentPlayName is set, so I wait for that first. Before the tap I call Media.newClick(), on the assumption that the player debounces clicks and would otherwise swallow this one. Then I click player_btn_comment. The test pins down two things. The comment text must show on screen, so the list opened under the player and rendered. The first comment request must carry liveChannelid "3", proving the id from the intent reaches the request. A stale or default id would load another channel's comments, so that parameter is worth asserting explicitly.